Activities pass bare numbers such as 512, 548 or 571 as request ids and thresholds, so a reader cannot tell which endpoint or range a number means, and a change to the id scheme would need every call site edited. Callers should refer to named, shared definitions instead.

In ShareSqbActivity, an `api` value other than 512 triggers `loadShareInfo()`. A value below 512 also hides `llComment`. The comment explains this rule, but the code writes 512 as a literal twice. The sibling activities have the same habit: they call `NetworkManager.getInstance().get(...)` with ids like 612, 548, 571, 576, 579, 540, 577, 555, 519 and 547. I am moving these to named entries in `ApiUrls` (for example `API_4_FX_ZYORDER_FILTER` and `API_1_PREFERRED_DETAIL`) and adding the `ApiUrls` import where it is missing.

Here the "below 512" check is a range boundary, not an endpoint id, so I am giving it its own constant rather than reusing an endpoint name. The constant has to hold exactly 512, or the comment visibility changes. I still need to check whether `ApiUrls` already defines it. The `!= 512` default check stays as it is. A test should pin 511 (comments hidden, share info loaded), 512 (no request), and 513 (share info loaded, comments kept). For every other call site, the named constant must resolve to the same number it replaces.